The endless animations that AnimationUtil starts on a view, the infinite shake and the scale pulse, keep running after the code tries to stop them. Calling clearAnimation or clearVisibleAnimation does not stop them. Starting a new animation on the same view stacks it on top of the old one. Hidden or recycled views go on animating, which wastes work and holds old views. Stopping should really stop them.

Today shake builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and starts it. The other effect builds an AnimatorSet of scaleX and scaleY and starts that. Neither object is kept anywhere. clearAnimation and clearVisibleAnimation only call view.clearAnimation(), and that stops the view's legacy view Animation, not a property animator. Once started, these animators can't be stopped from here. Calling shake twice runs two animators on the same view.

I'll keep a map from view to its current animator. Starting a new one ends whatever was stored for that view, and both clear functions remove the entry and end it. I use a WeakHashMap so a view that goes away is not held by the map. I call end() rather than cancel() so the properties settle at their end values. Per-view tracking fits better than a single global field because several views can animate at once. The adapters need similar fixes of their own, since their shared sets accumulate animators. A test should check that after clearAnimation the view's animator is no longer running, and that a second shake leaves only one running.